The long-tap timeout (500 ms) and the post-click lockout (300 ms) are written as bare numbers wherever a touch handler posts to m_handlerLongTab or m_handlerClickDelay. That happens across the grid, extended grid, button, check and output controls. Some sites use int literals and others long literals, and several comments repeat the values. Tuning the gesture feel means hunting down every copy, and it is easy to miss one and leave controls behaving inconsistently. Each timing should be defined once and shared, so every control reacts to long taps and repeat clicks the same way.

In this grid class, touch handling posts message 0 to m_handlerLongTab with a literal 500 on ACTION_DOWN in several branches: item, header and the row hit paths. ACTION_UP removes that message again. After a click fires event 101 through ObjectUtils.eventCall, the code sets m_bClickEventDisable and posts to m_handlerClickDelay with a literal 300. That happens in the same paths plus the checkbox-like branch near the top. The same pattern is copied into the extended grid, button, check and output controls. Some of those sites use 500L and 300L.

The need is a single source for these two timings. All of these classes probably inherit their handlers from a common base, either AxBaseGrid or axBaseObject. Putting named constants there or higher up, such as LONGTAB_DELAY and CLICK_DELAY, lets every call site refer to the same value. I still need to check where exactly the constants get declared. They have to be reachable unqualified from both the grid and object hierarchies, so a shared interface or duplicated fields in both bases are candidates. An alternative is ViewConfiguration.getLongPressTimeout(). That would change behaviour, though, and the click lockout has no system equivalent. Keeping the current values, only named, is the conservative choice.

The constants must keep the values 500 and 300 exactly. sendEmptyMessageDelayed takes a long, so declaring them as long or int both compile. What matters is that nothing rounds or scales them. The comments that mention "500 ms" and "300 ms" stay accurate as long as the values don't change, but they now duplicate the constant. Leaving them is fine for now. I should replace every literal in these handlers and not miss any path in AxGridEx. That includes the header long-tap in touchHeadDown and the 300L in the row click path.

Behaviour should be identical afterwards, and a test should pin exactly that. Pressing and holding past 500 ms still delivers the long-tap message, and releasing earlier still cancels it. A second tap within 300 ms of a click is still swallowed while m_bClickEventDisable is set. A small check that the two constants equal 500 and 300 guards against accidental edits.